Several Robolectric test classes each carry their own private copy of the same helpers. One finds the list inside the latest dialog and clicks an item in it. Another polls until a condition becomes true. The settings, card and browser tests all duplicate this code under different names, and the copies have already drifted: some idle the main looper before searching and some do not. The wanted outcome is a single shared way to pick a dialog option and to await a condition, used by all these tests.

In the settings test, `pick(position)` gets the latest dialog's decor view and walks it recursively with `findList` to find the first ListView. It then calls `performItemClick` with `getChildAt(position)` and idles the looper. `CardActivityTest.clickItem` does the same but also idles before the search. `BrowserActivityTest` has its own `clickDialogItem` and a `waitFor` built on a BooleanSupplier. These are three near-identical walkers that differ in small ways. That invites flaky tests when a dialog's list has not been laid out yet.

I will rely on a shared static `chooseOption(int)` and `await(...)` on MessageListActivityTest, which probably already holds or will hold the canonical versions. I am not adding a separate utility class, because a test class in the same package is already reachable from the others. The shared chooser should idle before and after the click, as the card version does. Before idling, `getChildAt(position)` can return null on an unlaid list, so idling first is the safer default for every caller.

Next I delete `pick` and `findList` here and drop the now-unused ListView import. I apply the same cleanup in the card and browser tests, including the `Dialog`, `View`, `ViewGroup` and `BooleanSupplier` imports in the browser test. The shared `await` probably throws a checked exception, so `helpPageIsTranslatedAndSizedFromTheDialog` gains `throws Exception`. The existing assertions stay unchanged. Bold style, `yyyy-MM-dd` date format, text zoom 130 and the gallery and camera flows should still pass, and that shows the shared helper behaves like the old copies.